In the boss task list, submitting two tasks in quick succession can remove the wrong row when the server's replies come back out of order. A row could vanish while its task stays open, or a done task could stay listed. Each successful "任务提交成功" should remove exactly the task that was submitted.

Right now `goSure` in `ControllerAdapter` keeps only the row position from the moment of the tap. When the reply arrives, it calls `list.remove(pos)`. If another submission's reply has already shrunk the list, that index points at a different task, or past the end. A user tapping "确定" on two rows one after the other can therefore drop a task that is still open and keep one that is finished. My fix is to take the `CotrollEntity` at tap time and remove that object on success. I prefer this to looking the row up again by `roomid` or blocking a second tap while one is pending: it is the smallest change and it keeps both taps working. Removing an object that is no longer in the list probably does nothing instead of hitting a neighbour, but I still need to check how `CotrollEntity` handles equality.

The test in `BossTasksTest` has to force the out-of-order case. It taps submit on room 6's row and waits until the store shows its status as "1". It pauses briefly, then taps submit on the row with no waiter. The fake server probably holds the first reply until the second request has been answered. The test then waits for one row to be left and checks that both room 6 and room 7 are marked "1". The old expectation of two rows, with 107 in the second, no longer applies.